The restore tests only ever back up and restore a set encrypted with the test key, so nobody checks that a set backed up without encryption can be restored. A user who never set an encryption key restores with the key field left empty, and that path should put the set's files back exactly and report no errors. It needs test coverage so that changes to the key handling in restore cannot quietly break plain sets while the encrypted cases keep passing. The existing encrypted restore, wrong-key and licence tests must keep behaving as they do.

Today the private setUp in RestoreFileSetTest always builds its FileBackupFixture with the constant KEY. That makes encrypted backups the only kind the class can produce. The source files, a.txt with its fixed modification time and the rest of the tree, are all written there. To back up a plain set I either copy that setup or let the caller choose the key. I make setUp take the key and pass it to the fixture constructor. The three existing tests then call setUp(KEY), so what they build and assert stays as it is, and no second setup drifts out of step with the first.

The new test calls setUp(null). I expect a null key in the fixture to mean "no encryption", but FileBackupFixture still needs a look to confirm it treats null that way rather than failing or falling back to a default. On the restore side I pass an empty string, not null, because an empty key field is what a user of an unencrypted set actually supplies. The test should fail if restore takes an empty key as a wrong one.

The test backs up once, restores the whole source folder from "Current" into a separate "plain" target, and checks with assertRestored that both a.txt and sub/b.bin come back matching their sources. This covers a top-level file and one in a subfolder. It also checks that no log line starts with "error", so a restore that copies the files but still reports a key problem fails the test. The other changes in this batch, the upload request classes and the settings helpers, do not need to change for this test.